GeneralSettings holds its lazily loaded general map in a field of an opaque type, z.c_2. It builds that field and a one-element language list through unclear helpers, c.m.a.m.s1 and t1. Readers can't tell what these do. The code should use the standard Kotlin lazy and collection APIs, matching the neighbouring settings classes, and behave the same.

Right now generalData is typed as z.c_2 and built with c.m.a.m.s1 around a GeneralLoader. From the class comment and from how BaseSettings and SearchEmptyScreen use the same pair, this is probably just a lazy holder. In the languages parsing, when the raw value is a single string, c.m.a.m.t1(s) wraps it into a list, which is probably a singleton list. The names hide that, and the same cleanup is being applied across the settings and screen classes. I want GeneralSettings to match them.

I'll type the field as kotlin.Lazy, create it with LazyKt.lazy, and use CollectionsKt.listOf for the single-string case. GeneralLoader then has to implement Function0 (probably extending Lambda) for lazy to accept it, so I need to check it. Anything reading generalData, such as getGeneralMap, should still use getValue on it. Tests should pin down three things. The loader runs only once, on first access. A null general map still falls back to each getter's default. A single string for langs yields a one-element list, and a list value passes through unchanged.